List screens built on the shared recycler-view base start their reload through a method with an unclear name, and other screens reach the same reload under different names. Every screen should start a reload the same readable way, so the code is easier to follow and maintain.

This list activity reloads in four places by calling H(refreshLayout): in initData, in the click handler after its early-return check, when the search IME action fires, and in afterTextChanged when the field is cleared. Each call comes right after showWaitDialog. The name H says nothing about what it does. Other screens call the same kind of reload as startRefresh or refresh, so one behaviour is reached under several names. I will point every manual reload at onRefresh(refreshLayout). That is probably the pull-to-refresh callback, so a manual reload and a user pull go through one path, which probably also resets paging to the first page.

I could keep H as an alias, but that leaves the confusing names in place. The calls need to change across every activity and fragment based on the base classes, not just here. That includes the ones using startRefresh or refresh, and any remaining caller still needs a search. Tests should check that the first load, the search action and clearing the search field each reload from the first page.